Every sign-in screen (email login, phone number, phone code, and the name step of a new phone sign-up) handles the server's sign-in answer on its own. Each registers on the event bus while started and repeats the same steps: on success it goes back through the launcher, and on failure it hides the loader and shows the error or a generic message. These copies already drift apart. The name step should handle the outcome the same way as the other screens, with one shared behaviour, while keeping its own extras: clearing the pending phone sign-in on success and re-enabling its button on failure.

Right now PhoneLoginEnterNameActivity is annotated @UiThreadEventListener and implements AuthActionResult. It registers with EventBus in onStart and unregisters in onStop. When onUserAuthenticationCompleted fires, it clears PhoneLoginEnterNumberActivity.lastAuthResult, starts SplashScreenActivity and calls finishAffinity. When onUserAuthenticationFailed fires, it hides the loader, re-enables signUpButton and toasts the message, falling back to something_went_wrong. The number, code and email screens repeat almost the same code. The only real differences are how each screen closes and what it resets on failure.

I'm pulling that shared part into one SignInOutcome object. Each activity builds it with itself, an optional close action and an onFailed action. The helper should own the bus registration tied to the activity's lifecycle, the trip back through the launcher and the error toast. The screens then only supply what differs. I prefer this over a common base activity that implements AuthActionResult. The screens already extend BaseActivity, and composition lets the email screen close with finish while the name step uses finishAffinity. For the name step, close clears lastAuthResult before finishAffinity, and onFailed hides the loader and re-enables the button. The listener and toast imports go away. The Authenticator stays because signUp still calls createUser. The code screen's onPhoneSignedIn logic moves into a companion function on the number screen, so both phone screens share it.

The property is initialised before onCreate, but the lambdas read binding only when they run, and that happens after the layout is inflated. On failure, lastAuthResult must stay set so the user can retry the name. I still need to confirm that SignInOutcome starts the launcher before calling close, because the name step no longer does that itself. A test should pin down both paths for this screen. Success clears lastAuthResult, opens the launcher and finishes the task. Failure hides the loader, re-enables the button, shows the message or the fallback text, and leaves lastAuthResult untouched.